Dialogs and adapters across the project decide between portrait and landscape layouts by comparing `GameConfig.getInstance().screen_orientation` against the bare integers 1 and 2. A reader has to already know that 1 means portrait and 2 means landscape, and a typo such as 3 would compile without complaint. The message dialog and the other orientation-aware screens should state plainly which orientation each branch handles, using Android's own meaning for those values. No layout, margin or visibility should change on either orientation.

Today `MessageDialog` checks `screen_orientation == 1` or `== 2` in `initViews`, `refreshUnread`, `showFriendTab`, `showBattleTab` and `showSystemTab`. The sibling classes follow the same pattern: `GoldDiamondDialog.layoutHomepage`, `TipDialog.applyLayout`, `InviteFriendDialog`, `FriendListAdapter`, `FriendRankAdapter` and the scale setup in `BattleNetApi`. Nothing in the code names what 1 and 2 stand for. Only the comments and the branch contents make it clear: one branch looks up the power widget and uses the portrait margins, and the other uses the landscape margins, such as 170f/42f/96f for `returnButton`. The comments in `FriendRankAdapter` even spell out "portrait" and "landscape" beside the literals.

These values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). So I can replace each literal with the framework constant and add the `android.content.res.Configuration` import. Because the constants hold the same ints, every comparison gives the same result as before. I choose the platform constants over a project-local pair of named ints. A local pair would be one more definition to keep in step, and the framework constants already carry the right meaning for anyone who knows Android. It would also be a larger change to turn `screen_orientation` into an enum or to read the orientation from the live `Configuration`. That would alter how the value is stored and set, and this change is about readability only.

I have to cover every comparison, not just the outer ones. In `showBattleTab` and `showSystemTab`, each outer portrait and landscape branch contains a second portrait/landscape check around the `returnButton` margins. Inside the outer portrait branch, the inner landscape arm can never run, and the reverse holds too. I convert those inner checks the same way and leave their structure alone. Folding them would be a separate cleanup and would make this change harder to read as behaviour-neutral. The same goes for the existing comments that still speak of "orientation 1" and "orientation 2". They remain true, since the values are unchanged, so I leave them.

Values other than 1 and 2 still fall through every `if/else if`, exactly as now. The comments already note this: the power widget is not wired up, `TipDialog` gets no click listeners, and adapter holders are left unfilled. I am not changing that. `Configuration.ORIENTATION_UNDEFINED` and the deprecated square value would hit the same fall-through as before. It is worth checking where `GameConfig.screen_orientation` gets assigned. If it is set from a literal or from the `Configuration`, that assignment probably deserves the same constant for consistency. I would still want to confirm it with a project-wide search rather than assume.

Other files beyond the ones I am editing probably compare `screen_orientation` to 1 or 2 as well. I will search the whole project for both `screen_orientation == 1` and `screen_orientation==1`, and the same for 2, in both spacing styles, so that no stray literal is left. Each touched file needs the import. Some of these classes already import other `android.content` types, and the new import should sit alongside those.

A test should pin down that the framework constants still equal 1 and 2. More usefully, it should check that with `screen_orientation` set to portrait or landscape, `MessageDialog` takes the same branch as before. For example, on the battle and system tabs `returnButton` should get the portrait margins (40f, 20f, 0f, 10f) in portrait and the landscape margins (170f, 42f, 0f, 96f) in landscape, and the claim button should stay hidden. A quick manual pass through each tab in both orientations would back that up.